The feedback screen does not work: it neither loads the list of earlier feedback messages nor submits new feedback, because both calls go to an empty address. Both should reach the backend's feedback endpoint, so users can read and send feedback.

Right now `requestData` builds a GET `GsonRequest<MsgList>` with an empty `requestUrl`, and the private `FeedBack(String submit)` method builds its JSON body and also sends to an empty `requestUrl`. Volley can't act on an empty URL, so the list never fills and submissions go nowhere. The fix is to point both methods at the OrderApi feedback path on the same backend the other account screens use. Loading and submitting share one path, but only submitting builds a JSON body. I'm keeping the literal inline in each method, matching how this class already builds its URLs. A shared constant or base-URL helper would be neater, but whether one exists elsewhere still needs a look.

The account test suite runs these screens against the stub backend with the seeded user, so the stub server probably also needs a feedback route that answers GET and the submit call. A test should open `FeedBack`, wait for the list to populate from `MsgList`, then type and submit feedback and wait for the success toast. It should also check that an empty submission does not reach the server.